These generated message classes, ProtoAnyMessage among them, extend and use runtime types with unclear names such as acjd, ackp, ackv, aciz, aciy and ackz. Because of that they cannot compile or run against the standard protobuf-lite library, and readers cannot tell what each piece is for. The classes should be written against the real protobuf-lite runtime types and method names. They must keep the same behaviour: the same default instance, the same lazily created parser and the same field tables. That way the messages parse and build through the normal library, and the code can be read and maintained.

Today each message extends acjd and implements ackp. It overrides a method a(int, Object), which switches on methodId - 1. Case 0 returns the memoized initialized value in ProtoAnyMessage and the constant (byte) 1 in the other messages. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty info string and an object array. Cases 3 through 5 return a new instance, a new aciy builder and the default instance. Case 6 lazily creates an aciz parser, with a synchronized double check on a volatile ackv field. The static block registers the default instance through acjd.Q. Taken together, this is the GeneratedMessageLite contract under unclear names. I plan to map it onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-indexed method. I could rewrite each switch to use enum constants. Instead I will derive methodId as invoked.ordinal() + 1, so the existing case numbers and bodies stay as they are. That keeps the edit small and applies the same way in ProtoAnyMessage, ProtoEnumMessage, ProtoSettingsMessage2 and VoiceOptionGroup, even though VoiceOptionGroup uses nested ifs rather than a switch. The catch is that the enum's ordinal order has to line up with the old indices. I believe it does: memoized-initialized get and set, then message info, mutable instance, builder, default instance, parser. I should confirm this against the library version in use.

The builder needs a concrete generic type for the second type parameter, so a shared ProtoBuilder class has to exist, and the other messages in the package need the same conversion. Repeated fields such as VoiceOptionGroup.options move from acjt/acky.a to Internal.ProtobufList with emptyProtobufList(). Tests should pin down several things: each class's default instance is registered, getParserForType returns the same parser on repeated calls, and a serialize-then-parse round trip keeps field values, including the Telemetry and ProtoEnumMessage references in ProtoAnyMessage's info array.